The shared sign-in helper logs in with a placeholder device id. It also leaves the saved login alone. Because of this, many tests log in a second time with this phone's device id and store phone and token themselves. I want signing in to behave as the app's own login does, so the tests can drop that duplicated second login.

In this test, sessionCheckKeepsThisDevicesLoginAndSendsAnOtherDevicesOneBackToLogin calls signIn and then calls ws.loginApp again with Build.SERIAL. That second call replaces WebServiceUtil.token with a token bound to this device. The extra call exists because signIn in BackendTest logs in as "dev", and the session check would not treat that login as this device's. Other test classes repeat the same extra login and also write phone and token into the "cpos" preferences that MainActivity reads. Some of them use CommonUtil.getDeviceId and some use Build.SERIAL.

Once signIn logs in with CommonUtil.getDeviceId and saves phone and token the way LoginActivity does, this test's relogin is redundant. I drop it along with the Build import. The test should still show that this device keeps its login and that the phone stays "13800000001". It probably still needs to check that a login from another device sends the user back to login.